When preference sync fails because another package has no content provider for its preferences uri, the diagnostic event does not label it "ru.yandex.lannovo.ContentProviderNotFoundException". It should, so that a missing provider can be told apart from other sync failures in reports.

SyncErrorReporter maps the failure to an exception name with instanceof checks. NoDataException becomes "ru.yandex.lannovo.BindServiceFailedException", and ProviderNotFoundException from the prefs package becomes "ru.yandex.lannovo.ContentProviderNotFoundException". Anything else falls to the else branch. But when acquireContentProviderClient returns null, ProviderUtils.callPrefsProvider throws IntentSink, not ProviderNotFoundException. So the provider-not-found branch probably never matches, and missing providers end up in the generic case. I could check for IntentSink here instead, but its name is unclear and it may be thrown for other reasons. I would rather have a dedicated exception in app.prefs, declared in callPrefsProvider's throws clause, and match on that in the reporter. The NoDataException branch and the else branch stay as they are.

Callers that catch IntentSink from callPrefsProvider need a look so they still compile and pass the new exception through to the reporter. LannoVoContentProvider is also moving to ru.yandex.searchlib, so its import here and in the other users has to follow. A test should make the client lookup return null and assert that the event carries "ru.yandex.lannovo.ContentProviderNotFoundException". It should also assert that NoDataException still maps to "ru.yandex.lannovo.BindServiceFailedException".